Some checks in HomeJobsTest do not test what they claim. The avatar checks wait for the icon's drawable to be a TransitionDrawable. That ties them to how the image loader fades pictures in, and it does not prove that a real picture replaced the default icon. The drawer tests open or close the drawer, idle the main looper, and then assert its state. Robolectric does not render the drawer's slide on its own, so the animation may never advance. The tests need to check what a user would see: the loaded picture, and the drawer actually opened or closed.

Today the avatar assertions in HomeJobsTest, for both user_icon and the menu's icon, wait until the ImageView's drawable is an instance of TransitionDrawable. That is the loader's crossfade wrapper, not evidence of a loaded picture. If the loader skips the fade, the test hangs until waitUntil gives up. It could also pass while the transition still holds the placeholder. The drawer checks call settle(), which idles the main looper for 600 ms and then waits on a trivial condition, before asserting isDrawerOpen. DrawerLayout moves through a ViewDragHelper. That helper only advances when computeScroll runs during a draw, and Robolectric never draws. Idling the looper alone therefore does not carry the slide forward, and the assertion rests on something the idling never drives.

For the pictures I check what the user sees rather than how it got there. The default icon is R.drawable.ic_photo_nor. Robolectric's drawable shadow records the resource id a drawable was created from, so the new showsPicture helper returns true when the drawable is non-null and getCreatedFromResId differs from ic_photo_nor. The null drawable case has to count as "not yet." A bitmap drawable from a network load has no resource id, so it counts as shown. Both avatar waits switch to this helper. That also drops the TransitionDrawable import, and the GetFileUplaodRespone import, which is probably unused.

For the drawer I add a frames(DrawerLayout) helper. It simulates rendering by looping 40 times: each pass idles the main looper by 16 ms and calls drawer.computeScroll(), which is what a real frame would do. That covers about 640 ms of simulated time, which should be enough for the drawer's settle animation. I prefer this to calling openDrawer or closeDrawer with animate false, because the test should exercise the real click on user_icon and the back press. I also prefer it to a longer settle(), because more idle time still never calls computeScroll. settle() stays for the other tests that use it. The back-press test, which checks that the drawer closes and that no exit prompt appears, uses frames as well.

The tests should then pin down that clicking user_icon really leaves the drawer open after its slide, and that back really closes it without showing R.string.exit_app. They should also confirm that both avatar views end up with a drawable not created from ic_photo_nor. If 40 frames turn out short on some configuration, I can raise the count, but the assertion itself should not change.